The Box measure policies in our composables come from an opaque helper, w0.i_2.d, whose name says nothing about its purpose. This makes the layout code hard to read and maintain. Every Box should get its measure policy through the clearly named Compose foundation layout API, and behaviour should not change.

Right now, each Box-shaped block in OrderFeesUIKt and the similar composables builds its MeasurePolicy by calling w0.i_2.d with an alignment (CenterEnd here, and TopStart or Center elsewhere) and the flag false. It then goes on to the composite key hash, the composition locals and the materialized modifier. Nothing about w0.i_2.d tells a reader that it picks the cached or default Box policy for a given alignment and propagateMinConstraints value. I am calling BoxKt.maybeCachedBoxMeasurePolicy directly instead. It takes the same two arguments, so I keep the alignment and the false flag exactly as they are.

The same call pattern shows up in many files: ChipView, ShoppingComposablesKt, LoginScreenKt, ProductCardsKt, CategoriesComposablesKt and others. I update them all together so the codebase stays consistent. Other files probably need the same edit, so I still need to search the whole project for remaining uses of w0.i_2.d. A test should check that the layout is unchanged, especially that the content in OrderFeesUIKt stays aligned to CenterEnd inside its weighted box.